Choosing a region in the city picker on the add-expert screen can crash when the selected province has no cities, or the selected city has no districts. The picker should accept such selections and just leave out the missing parts of the address and codes.

The option-select callback builds the address from nested lists. For the city it checks only that addressList2 as a whole is non-empty and then indexes get(options1).get(options2). If that province's city list is empty, this throws. For the district, addressList3.get(options1).get(options2).size() is evaluated directly, so an empty city list under the province fails before the check. The code-list block guards cityCode correctly on addressList2dm.get(options1), but areaCode has the same flaw on addressList3dm.

I'm guarding each level by the inner list the index lands in, since checking the outer list never shows whether a province has cities. I'll check addressList2.get(options1) before reading the city. For districts I'll check addressList3.get(options1) first and then get(options1).get(options2), with short-circuit &&, and do the same for addressList3dm. province, city and district keep their prior values when skipped; those defaults still need a look so that tvCity doesn't show stale or null text. A test should select a province with no cities and a city with no districts. It should assert no exception, that the text shows only the province (or the province and city), and that cityCode and areaCode are left unset.